PublishTest has the same setup written out again and again. Two rental tests each open the rental form in Shenzhen and type a title and the 福田中心公寓 community. They then open the city picker and choose district and street with the same sequence of calls. Three edit tests each build by hand the intent that My releases sends to a form, carrying LOCAL_CLASS_NAME and MY_RELEASE_HOUSE_ID. This makes the tests longer than they need to be, hides what each one is really checking, and means a change to either flow has to be made in several places. The repetition should go and the tests' behaviour should stay exactly as it is.

In PublishTest, aHouseForRentIsHeldForItsOwnerUntilTheOwnerIsVerified and anOrientationTakenBackIsAskedForAgain both start the same way after signIn(). They call inShenzhen() and launch RentalReleaseAct through Screens.launch. They wait with userTakesAMoment() and type a title into rental_release_title and "福田中心公寓" into rental_release_community. Then they click rental_release_city and call pickDistrictAndStreet with the prompt "请选择您要租房的街道". The only thing that differs is the title: one ends with "!" and the other does not. After that, each test does its own work, clicking orientation, elevator and renovation options or toggling the same orientation twice.

I'll pull this opening into a private static helper on the test class. It takes the title and returns the form. The only parameter is the title, because that is the only thing that varies. I considered also making the community or the street prompt parameters, but no current caller needs that, and doing it would just spread the setup back across every call. The helper's doc comment will say that it leaves the form in Shenzhen with 福田中心公寓 and the place already picked. That way a reader knows what state the test begins from without having to open the helper.

The edit tests have a second piece of duplication. One buy-demand test and two sale tests each create an Intent against the application context for their form class, put "MyReleaseAct" under LOCAL_CLASS_NAME, put the release id under MY_RELEASE_HOUSE_ID, and pass that intent to Screens.launch. I'll add a helper that takes the form class, as a Class<? extends Activity>, plus the id, and returns the intent. I'm keeping the Screens.launch call at each call site instead of folding it into the helper. The helper then stays untyped with respect to the concrete form. If it did the launch as well, it would need a generic return type, and each test still needs the concrete form type to look up its fields. The cost is that each call site names the class twice, in launch and in the helper, which I think is acceptable. The other test classes being cleaned up in the same spirit, such as HouseDetailsTest's rotation helper, MembershipTest's red-packet steps and HomeTest's certified-sale setup, follow the same pattern of small private static helpers with a doc comment. This keeps the style consistent.

Order matters here. Each rental test must still call signIn() before the helper runs, and the helper must keep inShenzhen() ahead of launching the form so the location is set when the activity starts. userTakesAMoment() has to stay between the launch and the typing, exactly where it sits now. The extras have to keep their exact key strings, because the forms read them to decide that they are editing an existing release. The helper has to use ApplicationProvider.getApplicationContext(), as the current code does.

The new helpers need Activity and Intent imports. Intent is already in use in the file. I still need to check whether Activity is imported. No production code changes.

No new test is required. The real check is that the five affected tests keep passing without any change. That means the rental form reaches the same state before its assertions run, and each edit form still loads its release, for example the "求购南山高层三房" title and "29层以上" in the buy form, and "蛇口海景两房" with a price of "520" in the sale form. If any of them starts failing, the cause is either a key mismatch or a reordered step inside the helpers.